When shomei sub events in one net order have different numbers of size settings, the item sequence numbers in the generated net order overlap or leave gaps. This happens because each sub event's numbers are computed from its own size count. Every shomei item across the order should get a unique, consecutive seq. Numbering should run on from the sizes of the earlier shomei sub events, so the downstream order is not ambiguous.

Right now each shomei item's seq is built as (subEvent.getSeq() - 1) * sizeNumber + i, where sizeNumber is the size count of that sub event's own type setting. That only works when every shomei sub event has the same number of sizes. Take two sizes on the first sub event and one on the second. The first gets 1 and 2, and the second gets (2-1)*1+1 = 2, which collides. It also relies on getSeq matching the sub event's position. The fix is to compute a base instead: go through order.getSubEventList(PhotoType.SHOMEI), take the sub events up to the current one by identity, sum their size-list sizes, and add i to that sum. I prefer this over keeping the multiplication with some shared stride, because no single stride is correct when counts differ.

This probably assumes the shomei sub-event list comes back in output order and includes the current sub event. If it did not, takeWhile would count every entry. The existing same-size case should still give 1..N. A test should mix a one-size sub event between two-size ones and pin seq as "1 2 3 4 5", with the item ids checked in the same order.